In the JMX attribute-reading code of SolviLorController, the MBeanServerConnection is held in a one-letter variable named `o`. This makes the method harder to read and review. The variable should get a descriptive name, and behaviour should stay exactly the same.

The method gets a JMX connector and throws if it is null. It then takes the MBeanServerConnection from it and stores it in a variable called `o`. That variable is used twice: once to fetch the MBeanInfo for the ObjectName built from mbeanName, and once inside the loop over readable attributes to call getAttribute. Failures on single attributes are caught and skipped. The name `o` looks like a generic Object and hides that this is the live server connection. Readers have to look back to the declaration to see what it is. I'm renaming it to `connection`.

This is a pure rename inside one method scope. I need to check that nothing else in the method already uses `connection`, and update every use of `o`. Both the getMBeanInfo call and the getAttribute call must change, and nothing else should. No test needs to change because behaviour is unchanged. Existing tests that read attributes into the map should still pass as they are.